Some one-time events in the picture screens are replayed when they shouldn't be. These are navigation, save results and the selection icon. If a fragment is recreated, or an observer attaches later, the last value is delivered again. That can reopen a destination or repeat a save result. Each such event should reach the UI exactly once and should not re-fire on resubscription.

In PictureViewModel, navigationMutableLiveData, saveMutableLiveData and _selectionIcon are plain MutableLiveData. Plain LiveData keeps its latest value and hands it to any observer that starts observing. When a view is recreated, or when the user comes back to a screen, the old navigation target or save path is delivered again. The screen then acts on a stale event, for example opening share with the previous picture. I want these three to become one-shot emitters. The same swap is needed in PicturesViewModel, ViewModelProjects and ViewModelDashboard, so I'll use one shared class, ObservableFlag, rather than wrapping values in consumable event objects. A wrapper would force every observer to unwrap, and the public LiveData types would change. A subclass of MutableLiveData fits both the existing assignments and the exposed LiveData getters. savedListMutableLiveData and _multiSelection hold state, not events, so they stay as MutableLiveData.

The class guards delivery with an AtomicBoolean that setValue sets and the wrapped observer clears. With more than one observer, only the first receives each value. I need to check that none of these three events has two observers. postValue probably still works, since it ends up calling setValue on the main thread. A test should pin down that saving a second picture shares the second path and not the first one replayed.